The calls that fetch the hot-topic tab titles and the week's sign-in record are copies of the same code. Each posts the username and token, reads the reply's "list" array and sends it to the handler, or sends 2222241 if parsing or the request fails. The only differences are the action name and the success message code. Keeping two copies means a fix to one can be missed in the other. The copies should be folded into one, with both calls behaving exactly as before.

Right now hot_tab and signin_query each pass a full anonymous Logpan to list. Each one sends "username" and "token", pulls getJSONArray("list") from the reply in success, and sends 2222241 on a JSONException or from error. The two bodies are identical apart from the action string ("hot_tab" or "signin_query") and the success code (1111 or 2222243). That duplication is the only problem. There is no wrong behaviour to fix.

I'll add a private helper, userList, that takes the action, the success `what`, the name, the token and the handler, and builds that one callback. Both public methods then become one-line calls, so their signatures and Javadoc stay the same for callers. I'm keeping it private and narrow on purpose. The other calls near it in this file parse into different shapes, for example the hot-topics page call that produces a List of ReMenXiamgQ. Other calls send different parameters, such as "type". Widening the helper to cover those would mean passing in parsers, and that isn't worth it here. Only calls that send exactly username and token and return the raw "list" array belong in it. Other methods in the file may later fit the same shape, but that needs checking one at a time.

The edge cases carry over unchanged. A reply with no "list" key, or with a non-array value, still throws JSONException and sends 2222241. A request failure still goes through error to 2222241.

A test should fake the list transport and check four things for each public method:
- the action string is correct;
- the parameter order is username then token;
- a good reply produces the right `what` with the array;
- bad JSON and errors both produce 2222241.